The chat screen is bare. It lists only the plain text of each message in a simple list, and it offers nothing to act on the person or group being chatted with. In a one-to-one chat I want a "more" action that opens the partner's options sheet. In a group chat I want a "group members" action that leads to the member list. That list should still know whether I manage the group, so management options keep working there. The message list should use the app's proper chat presentation rather than bare strings, and it should refresh after sending.

Right now ChatView builds an ArrayAdapter<String> over android.R.layout.simple_list_item_1. Its showMessages helper walks conversation.getMessages(), keeps only the MagappTextMessage items, and replaces the adapter's contents with their text. Every other message type is silently dropped, and there is no sender or layout information. The navigator has no action at all, so from a chat there is no way to reach the partner's options or a group's members. That is the gap the task describes.

For the list, I'll replace the ArrayAdapter with ChatMsgAdapter, constructed from the activity and the conversation. Presentation then belongs to the project's chat adapter instead of being flattened here, and showMessages with its filtering loop goes away. After a successful send, onSucess clears the input and calls adapter.notifyDataSetChanged(). Because the adapter is handed the conversation itself, notifying should be enough to pick up the new message. I still need to confirm that ChatMsgAdapter reads from the conversation on each getCount rather than copying a snapshot at construction; if it copies, the refresh would show nothing new. Initial display also now depends on the adapter reading the conversation, since showMessages is no longer called in onCreate.

For the action, I'll call getNavigator().setActionText with a label that depends on the group flag: "群成员" for groups and "更多" for one-to-one chats. The flag becomes final so the click listener can read it. A group chat starts GroupMemberActivity, forwarding the chat's own intent extras with putExtras(getIntent()) and adding longGroupId set to id. The alternative would be to pick individual extras by name, but GroupMemberActivity reads groupId, longGroupId and isManager through @Extra. Whatever the caller put on the chat route, such as isManager and the app-side groupId, passes through unchanged, and I don't need to know every key. One edge case: the chat screen is also entered with type "2" instead of the "group" boolean, and in that path groupId or isManager may be absent. GroupMemberActivity treats isManager as non-manager unless it equals "true", so missing extras degrade to a read-only member list. A one-to-one chat constructs ChatBottomDialog with the activity, MagappChatAccount.user_prefix + id (the same prefixed id used when creating the conversation), and the adapter, so the dialog can act on the displayed messages. Unlike GroupMemberActivity's BottomGroupPanelDialog, which is shown explicitly, no show() is called here. I need to confirm that ChatBottomDialog shows itself in its constructor, or the button will do nothing.

Imports change to match: Intent, GroupMemberActivity, ChatBottomDialog and ChatMsgAdapter come in; ArrayAdapter, ArrayList, List, MagappMessage and MagappTextMessage go out. The class comment is updated to describe the action. GroupMemberActivity itself is being filled in with a real member list, a manager-only "添加管理员" action and the member panel, and that work pairs with this entry point.

A test should pin down the following. A group chat's action reads "群成员" and launches GroupMemberActivity with longGroupId equal to the chat id and the incoming extras, isManager included. A user chat's action reads "更多" and opens the bottom sheet for the prefixed user id. After a successful send, the input is empty and the list contains the new message.